Removing a bookmark does not update the item count of the folder the bookmark lived in. The folder keeps showing the old number until something else recounts it. Deleting a bookmark, whether it must exist or only if present, should correct the count of its own folder.

Both removeBookmark and removeBookmarkIfPresent load the row with DbQuery.queryById and pass a column list. They delete the row, then call updateFolderCount(bookmark.optInt("folder_id")). The column list lacks folder_id, so the returned JSONObject probably has no such key. optInt then falls back to 0, and the recount hits folder 0 rather than the bookmark's real folder. The real folder's count stays stale. The fix is to add folder_id to the selected columns in both methods. I prefer that to a second query for the folder or a recount of every folder: the row is already being read before the delete, and the call site already expects the key. The two methods build the same column string, so both need the same edit.

It is worth checking whether other queryById callers on item_bookmarks read folder_id without selecting it. A test should put a bookmark in a non-default folder, remove it through each method, and check that the folder's stored count drops by one.